The album-download success handler, like the other network callbacks beside it, is written against types and methods with unclear short names such as q_2.b, f.f/f.e and l_2().a().e(...). It is hard to read and hard to tie to the networking, JSON and null-check libraries it actually uses. I want it written against the real library APIs under their proper names, with the same behaviour: every track in the album response is sent to the offline downloader.

Right now AlbumTracksCallback2 implements q_2.b and overrides a(Object). It checks the context with f.f and builds a parser with new a.f.e.l_2().a(). It then calls e(...) on the album's "track" array, using SongListTypeToken's b field as the type, and checks the list with f.e before it calls OfflineUtils.startDownloadService(..., false, 28). From how they are used, these are probably Volley's Response.Listener with onResponse, Kotlin's Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, and a GsonBuilder().create().fromJson(json, type) call. I will move to those names rather than wrap the unclear types. That way anyone reading the handler sees which library contract it fulfils. ShufflePlayListener, AlbumPlayCallback, RadioTrackListLoader, AlbumTracksCallback and TrackListLoader need the same rewrite so they stay consistent.

The behaviour must not drift. A null response is still skipped silently. A missing "album" or "track" key, bad JSON, or a context that is not a PlayerBaseActivity still lands in the catch and is only logged. The context check stays outside the try, as it is now. I still need to confirm that SongListTypeToken exposes getType() the way a Gson TypeToken does, and that whatever registers this listener expects Response.Listener. Tests should pin down three cases: a valid album response passes the parsed list to startDownloadService with 28; a null response does nothing; a response missing "track" logs and downloads nothing.